The banner panel calls notification-specific methods on the context holder: one to register a listener for error and info settings, one to fetch the sharing session, and one to dismiss a notification on close. The context holder is moving to a generic listener and value API, and those old methods are going away. The banner panel needs to keep working against that API, with no change in what users see or do.

Right now createButtonPanel registers its callback through myContext.addNotificationListener, keyed on ActionSettings.ERROR and ActionSettings.INFO. The callback casts the first element of the Pair to NotificationModel. Each banner action handler gets its SharingSession from myContext.getData(ContextHolder.SESSION, …). The close action calls myContext.dismissNotification(serviceSettings, null, …). The holder is probably being reworked into general-purpose bindListeners, resolveValue and notifyListeners methods, so these three call sites need to move to them. The arguments stay the same: settings keys, the long key values, and the lambdas.

I'm keeping it a plain rename of the calls. I'm not wrapping the old names in adapters, because then two APIs would exist side by side. One thing needs care. Dismissing was its own operation, and now it becomes notifyListeners with a null value. I need to check that the holder treats a null notification as "clear the banner" and that the listener handles a null panel.first. The other ContextHolder implementations and subclasses of BasePanel probably need the same migration. A test should check three things: an error or info notification still shows the banner, an action still receives the current session, and clicking close still hides the banner.